Across the view models, the one-shot event wrapper and the account string resource IDs are imported from several different packages under one name: Resource and AccountStrings. Each should come from a single canonical source so that every screen uses the same types and the duplicates can be retired.

Right now this view model imports Resource from resource.Resource and AccountStrings from translations.AccountStrings. Its siblings pull the same names from dq0, eventwrapper, nr0, strings and appstrings. The canonical types are event.SingleUseEvent and app.resources10.StringResourceIds. I could rename every reference in the bodies, but that would touch a lot of code in many files. Instead I'll import the canonical types with aliases, using "as Resource" and "as AccountStrings". That keeps each body unchanged and limits the migration to import lines.

The risk is that the aliased types must expose the same constructors, members and resource IDs that the bodies already use. Otherwise a call site fails to compile, or resolves to a different string ID, so I still need to check them. The other view models get the same import swap. One file also moves PermissionRequest from op to app.mvi. A full build is the main check. A test should confirm that events fire once and that the expected strings still resolve.